The Evaluate Predictor test builds its leave-one-out KNN job by hand, copying how the Build Predictor window puts a predictor, validation and feature loop together. If the window's job building changes, this copy drifts and the test checks the wrong thing. The test should use the job the window itself makes.

Today crossValidate in ValidatePredictorFrameTest calls PredictorTest.predictor to make a KNN predictor with a signal-to-noise selector in all-pairs mode. It wraps that in PredictorTest.xval with fold 0, then in PredictorTest.loop over "10" features. Those helpers copy the window's createPredictor and createJob. PredictorTest now drops them for a job helper. That helper opens the Build Predictor frame and sets kind, dataset, class vector, feature range and validation on it on the Swing thread. It then takes the job the frame creates, named "pt". So this test has to move to that helper as well, or it no longer compiles.

I'll call PredictorTest.job with kKNNPredictor, the transposed dataset, the classes, UIBuildPredictorFrame.kLeaveOut and "10". The helper returns an IRunnableAlg, so I cast it to CFeatureLoopAlg. For KNN the window probably wraps the validation in a feature loop, and I should check that this holds. The multi-class method is no longer passed in, because the helper says the kind sets it. The run and getOptimalResults steps stay the same, so the Fisher test assertions keep checking the same leave-one-out results. The doc comment should say the job is made by the window rather than joined the way it joins them.